Two-column and three-column ticket lines on the Epson TM-T20 USB printer come out wrong. When the left and right texts together are longer than the line, the whole line is silently dropped instead of printed. A center-plus-right line prints the center text twice. Left-plus-center and three-part lines run past the line width and wrap onto a second line. Each line should keep its texts in place and stay one line wide, and text that is too long should still print and wrap rather than vanish. Receipts with long item names currently lose lines or print garbled layouts.

Right now the three opposite-text helpers in PrinterEpsonTmt20Usb (printOpposite and the double-width and bold variants) work out a gap as the line length, plus the offset in the first one, minus both text lengths, and build it with CharArray(length). When the texts are longer than the line, that length goes negative, CharArray throws, the catch prints the stack trace, and the method returns "". The comment even says so. A long description next to a price therefore disappears from the ticket. The shared Printer base class and the Star USB printer have the same pattern.

The alignment helpers have a different problem. alignTextCenterRight builds the padding to positionCenter, adds the center text, and then appends printOpposite(center, right). But printOpposite already returns a full line that starts with the center text, so CENTRO is printed twice and the line overflows. alignTextLeftCenter prepends the left text to alignCenter's output, and alignThreeSides prepends left and center to alignRight's output. Both alignCenter and alignRight probably return a line that is already padded to the full width, so every character in front of it pushes the line past the width, and it wraps.

For the opposite helpers I'll clamp the gap with maxOf(length, 0), so texts that are too long are joined with no gap and the printer wraps them. I prefer that to returning "" or cutting the text, because losing content on a receipt is worse than a wrapped line. For center-right, I'll put the padding and the center text inside the first argument of printOpposite. That gives one call, one copy of the center text, and the right text ending the line. For left-center and three sides, I'll keep the existing padding logic and let the prefix text take the place of the leading spaces: I'll drop the first left.length, or left.length plus center.length, characters of the padded string. This keeps the centering arithmetic in one place and doesn't duplicate it.

The substring only works if the padded string really starts with at least that many spaces. In alignThreeSides each part is capped at getLongitudLinea() / 3, so left plus center is at most two thirds of the line, and alignRight's leading spaces should cover it. For alignTextLeftCenter I'll cap the center at getLongitudLinea() minus twice the left length, so the centered text leaves room for the left text on both sides. I still need to check how alignCenter handles odd remainders and empty input. If it returns something shorter than the left text for "", substring throws. I'll make the same edits in the Printer base class so the two implementations don't drift apart. The Star printer's clamp and its broader catch clauses belong with the same work.

A test should send a ticket with an empty left, "CENTRO" and "9,99". It should check that the price arrives, that CENTRO appears exactly once, and that the spacing puts the center at the half-line position and the price at the end. A second case should use a left text much longer than the line with a right price, and check that it prints instead of vanishing. A short left-plus-center pair should stay one line. An empty entry list should still answer with a success code.